The helper runnables and timer tasks in the fragment package all reach their owner through a field named `outer`, set from a constructor parameter `father`. This leads to chains like `outer.outer.messageHandler` that hide what is being reached. Rename these references so each says what it holds, with no change in behaviour.

RealizeDelayRunnable keeps its RealizeTaskRunnable in a field called `outer`. Its run method sends message 400007 with a 400 ms delay through `outer.outer.messageHandler`. The second `outer` belongs to RealizeTaskRunnable, and there it means the HomeRealizeFragment. So one name stands for two different types, and a reader has to trace both classes to find out which handler this is. NotiParseTask has the same problem with its `outer.outer` chains.

I'll name each field after its type's role: `task` here, `fragment` in RealizeTaskRunnable, RealizePostTimerTask and RealizeSendTimerTask, and `callback` in NotiParseTask. Constructor parameters take the same names and are assigned through `this.`. I'm renaming rather than cutting out the indirection, because that keeps behaviour identical. The refs are package-private, so other users, probably RealizePostRunnable, NotiAdapterRefresher and NotiLoadCallback, must move with them, and NotiLoadCallback needs its own field renamed to `fragment`. The compiler will flag any I miss. A test should confirm that 400007 is still sent after 400 ms.